The test doc comments open with bare labels like "J18:" and "J19:". Someone reading them without the document those labels point to learns nothing from them. The comments should describe the scenario in plain words and still make sense when read on their own.

In PairDateTest, two KDoc comments rely on a "J18" label. One opens with "J18:" and then describes the like after the first-time guide. The other starts "J18's other ends" and never says what J18 is. The sibling PairCallTest has the same habit with "J19:" and "J20:". The label means nothing inside the code, and it can drift away from whatever it once referred to. The sentences after it already say what each test covers.

So I drop the prefix. Where the label was the grammatical subject, I put in a real noun phrase: "J18's other ends" becomes "The pair date's other ends", which matches the class under test. I am not keeping the label in some other form, such as a tag or a mapping comment, because the descriptive text is enough. Only comments change, so test behavior is untouched and no new test is needed. Other test files with the same labels probably need the same cleanup, which a search for the "J" prefixes would find.